When a firmware download fails partway (a bad URL, a network error, an I/O error), the files being written and the network stream stay open. Repeated failed attempts can leak file handles and connections, and the half-written temporary file may stay locked so a later retry cannot clean it up. Both download paths should always release their streams, whether the download succeeds or fails, without changing what they return.

There are two download routines. The first opens a BufferedOutputStream on SavePath inside the try, then runs an HttpGet. Each of the three caught exception types is ignored, and the stream is a local of the try block, so after a URISyntaxException, ClientProtocolException or IOException nothing can close it. The second routine deletes any leftover file, opens a URLConnection, and wraps the URL stream and a FileOutputStream on url_tmp in try-scoped locals. A single catch of Exception only logs "failed to download". I fix both by declaring the streams as null before the try and assigning them inside it. Each close is guarded by a null check, because the failure can come before a stream exists, for example in the URL constructor or in opening the connection. Each close swallows its own IOException so that cleanup cannot hide the original outcome.

For the first routine, a finally block is the natural place, and closing an already-closed stream there does no harm. In the second routine the success path probably already closes its streams inside the try, before the completeness check that follows. So I close them only in the catch, to avoid a second close on success, with output closed first so that url_tmp is released. A test should make a download fail midway and check that the temporary file can then be deleted or overwritten. It should also check that the return values stay the same as before.